The app sends its encrypted form posts through an in-house HTTP builder and exception type. Every screen that talks to the server, including the company forgot-password screen, should move to one maintained third-party HTTP request library instead. The portal request and its error handling must behave as before: the decrypted reply still comes back, and network failures still report HTTP_ERROR.

Right now the forgot-password task puts PostData_ and Index_ into postParams. It builds the request with HttpRequestBuilder.create on the portal URL, sets accept("text/plain"), sends the form and reads body(). It then Base64-decodes the reply and decrypts it. An HttpException from the builder becomes "HTTP_ERROR". The other activities and the EPG fragment are moving to the same library, so this screen has to follow. Otherwise the old library classes stay alive only for it.

The new client needs the method named outright. This call is a form post, so I use HttpRequest.post instead of looking for a create-style factory. I should still check that the old create really posted. The catch becomes HttpRequestException, which in that library probably wraps the underlying IOException, so the existing getCause call stays meaningful. I keep accept("text/plain") as it is, even though other callers set contentType. The build file probably needs the new dependency. Once every caller has moved, the old library classes need a look to see whether anything still uses them. A test should pin down that a good portal reply still decrypts to the same data and that a connection failure produces message 1 with "HTTP_ERROR".